When several Robolectric tests run in one JVM, view models in later tests are built against the Application from the first test, not the current one. Tests that start MainActivity repeatedly end up sharing stale state across cases, which makes the suites unreliable. Each test should start with its own Application.

The shared test helper freshDatabase runs before each test. It closes AppDatabase.INSTANCE and nulls it, then swaps in a synchronous TaskExecutor. That resets the database singleton, but ViewModelProvider.AndroidViewModelFactory keeps its own instance in a static field, sInstance. That instance holds the Application of whichever test first asked for it. Robolectric builds a new Application per test, so later AndroidViewModels are probably handed the old one, along with its context and whatever they read from it. Resetting only the database leaves that gap.

Since the helper already is the one place that clears singletons between tests, I'll null sInstance there using ReflectionHelpers.setStaticField. That is easier than changing how every fragment gets its factory. The field name is private to the library, so a library upgrade could break this reset, and the comment should say why it is there. Tests should check that a second test's view models see the new Application and the fresh database.